The scan-code screen's camera preview does not keep itself in focus, so barcodes and QR codes held at different distances stay blurry and are slow or impossible to decode. The camera should refocus continuously while scanning so codes are read reliably.

Right now the fragment builds a hints map (UTF-8 charset, TRY_HARDER), installs a DefaultDecoderFactory on barcodeView's inner BarcodeView, and only then calls initializeFromIntent with the activity's intent before starting decodeContinuous. Nothing sets a focus mode, so the camera falls back to whatever CameraSettings default applies, which probably isn't continuous autofocus. Scanning codes at varying distances then gives a blurry preview.

I want to set CameraSettings.FocusMode.CONTINUOUS on barcodeView.getCameraSettings(). The ordering matters. initializeFromIntent probably applies intent-derived settings and may replace the decoder factory or camera settings. So I move that call first, then set the focus mode, then install the custom decoder factory. That way neither the focus setting nor the formats and hints get overwritten. A test or manual check should confirm continuous focus is active when the preview starts, and that the configured formats and UTF-8 hints still decode.